Our questionnaire screens read OData values through helpers called `StringValue.N` and `IntValue.N`. Nothing in those names says what the helper returns or whether null can come back. That makes the question text, answer submission and points code hard to read and easy to misuse. Every call site should use the descriptive helper names, `StringValue.stringOrNull` and `IntValue.toBoxed`, consistently across the video learning questionnaire, training questionnaire, summary and lead-detail screens. Behaviour must not change. Question numbering, answer replacement and submitted ids should work exactly as they do now.

In the video learning questionnaire fragment, the question label is built from a zero-padded number and the question text. Numbers below 10 get a leading "0", so question 3 reads "03. " and question 12 reads "12. ". The text comes from `StringValue.N` applied to `b0(LearningQuestionnaireModel.questionProperty)`. When an option is picked, the fragment walks `painterLearningQuestionnaireSubmissionModelArrayList` and removes any earlier submission whose question id equals the option's `questionnaireIdProperty`. It then fills a new submission model through `t0`, setting painter id, selected option id, learning id and question id, and adds it to the list. The ids are read with `IntValue.N` and written back with `IntValue.M`.

The problem is readability, not behaviour. A reader of `IntValue.N(...).equals(IntValue.N(...))` cannot tell from the name that it hands back a boxed `Integer` that may be null. `StringValue.N` likewise hides that it yields a `String` or null. The descriptive names `toBoxed` and `stringOrNull` say exactly that. I want every caller on the new names so the codebase reads one way.

I am choosing a straight rename at each call site over other options. One option is a local wrapper in each fragment. Another is to keep the short names and add comments. Wrappers would scatter near-duplicate helpers across fragments. Comments would drift from the code. The calls stay the same shape, so each edit is mechanical and easy to review. I am deliberately leaving `IntValue.M` alone here, because it is the writing direction and is not part of this pass. In the lead details screen `LongValue.N` and `LocalDateTime.K` also stay as they are for now.

The semantics must be identical to today's, including for null. The `equals` comparison in the removal loop calls a method on the first boxed value. The summary screen unboxes the selected option id into an `int` and calls `.intValue()` on earned points. If `toBoxed` returned something other than what `N` returns, those paths would change. I need to confirm that the renamed helpers have the same return type and null behaviour before relying on them. Null handling at these sites is outside this rename. It deserves its own look rather than being quietly altered here. For the question text, string concatenation already turns a null into the literal "null". The rename must keep that output.

Several sibling screens change with this one. The summary fragment reads earned points, the selected option id and question text. The training questionnaire fragment reads the training id, question text and option ids. The assigned lead details fragment reads the DGA activation status and the visit count. Further files probably use the same helpers. I will search the project for the remaining `StringValue.N` and `IntValue.N` calls so none are left behind. If the helper class keeps the old names at all, they should delegate to the new ones rather than duplicate logic.

Tests should fix the contract of the helpers. `stringOrNull` should return the string for a string value and null for null. `toBoxed` should return the same `Integer` for an int value and null for null. On the screen side, the question label should read "03. " plus the text for question 3 and "12. " plus the text for question 12. Picking a second option for the same question should replace the earlier submission rather than add one. The submitted selected-option and question ids should match the chosen option.